The recharge amount screen in the bill-pay module calls RxJava and Gson through short, unclear names (rx.d_2, e_2, i, j and single-letter methods such as a and b). These names don't match the published APIs of those libraries, so the screen is hard to read and review, and it probably won't build cleanly against the real library artifacts. The sibling recharge and offer fragments are getting the same treatment. I want this screen to use the standard, readable library names, with no change to what the server ping, validation, consumer check, operator loading and payload parsing actually do.

The activity starts four background jobs: a one-off server ping, validateAndProceed, validateConsumer and loadOperators. Each one builds an observable with d_2.a and an anonymous d_2.a callback that gets an i subscriber. It then chains .b(rx.e.a.b()) and .a(rx.a.b.a.a()), subscribes with an e_2 observer, keeps the resulting j and passes it to compositeSubscription.a. None of this says what it means. From how the chain is used, I read the first call as choosing the thread that does the work and the second as choosing the thread that delivers results. The body calls BillPayRequests or RetailOperatorClient, which is network work, and the callbacks touch views through setProcessing, showWait and populateSpinners. So this is the usual pattern: work on an IO scheduler, results on the Android main thread.

I map each piece to the RxJava 1 name it plays the role of. d_2 becomes Observable, its static a becomes Observable.create, and the nested callback becomes Observable.OnSubscribe. i becomes Subscriber, e_2 becomes Observer and j becomes Subscription. The two chain calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal a becomes subscribe, and the holder's a becomes add. The rx.* imports are replaced to match. Which of those two calls is which matters. If subscribeOn and observeOn were swapped or mixed up, the network calls could run on the main thread, or the view updates could run off it. So I keep the work on io and the delivery on the main thread, which is the reading that fits the existing bodies.

The same problem shows up in how the WPay payload is parsed. jsonParser.a(jsonPayload).h() becomes parse(...).getAsJsonObject(). The field lookups asJsonObject.a("...") become get("..."), and the msgHash read becomes gson.fromJson. The keys stay the same: msgHash, transactionInfo, customerInfo and merchantInfo. What goes into WPayInitRequest also stays the same.

I am not changing any logic. I could wrap the repeated create/subscribeOn/observeOn chain in a helper, but this is meant to be a mechanical rename that reviewers can check against the library docs. Adding a new abstraction at the same time would hide whether behaviour moved. The try blocks, the onNext/onError bodies, the subscribed guard on the ping and the clickGuard check all stay as they are.

Other places need the same work. compositeSubscription is declared outside these methods, probably in this class or its base. Its declared type needs a look so that add resolves; the fragments declare theirs as CompositeSubscription. RechargeAmountFragment, DthRechargeAmountFragment and OfferFragment are being converted the same way, including LinearLayoutManager.setOrientation and gson.toJson. Any remaining callers that use the short names need checking too. After the change the project should build with no references to rx.d_2, e_2, i or j left.

For tests, I would pin down that the ping and validation bodies run off the main thread and that their callbacks arrive on it. Each subscription should land in the composite, so that clearing it on teardown stops the callbacks. An error in prepareRechargeRequest or validateConsumer should still reach onError and reset the processing state. Parsing a sample jsonPayload should fill msgHash and the three info objects in WPayInitRequest exactly as before.